The mapping code that matches schema entries against data nodes is full of bare literals. "0" stands for "no parent / root", "-" joins an array element's order to its index, and 1 means "top level". They are repeated across three methods, and nothing ties them together, so a change to one meaning could easily miss a spot. A few methods also wrap a value in a pointless local just to return it. I want the same behaviour, including order strings like "0-2", with these meanings named once and the needless temporaries gone, so the matching logic is easier to read and maintain.

Today `matchChildrenNode`, `doMatch` and `doDefault` in `MatchMapping` each work out a `parentId` and a `curParentId`. Both fall back to the string "0" when there is no parent entry or when an entry's `getParentId()` is null. An entry is only processed when the two are equal, so "0" is in effect the root parent id. Wherever an entry is an array, the order handed to its children is built as the output node's order (or the incoming `order` in `doDefault`) plus "-" plus an index: `j` in the data loop, or 0 elsewhere. `doMatch` and `doDefault` also test `level == 1` to decide whether they are at the root. There they create a fresh object node, honour `skipLevel`, or return the temporary node. These three meanings are written inline about a dozen times.

The problem is not wrong output but fragility. The root id has to be the same "0" in every fallback, or entries with a null parent would stop matching the root. The separator has to be the same everywhere, or orders built in `doDefault` would not line up with those built in `doMatch`. I want each meaning in one place. My plan is `Constant.ROOT_PARENT_ID`, `Constant.ORDER_SYMBOL` and `Constant.ROOT_LEVEL`, and I still need to check whether `Constant` already has them or whether I add them. Whichever it is, they must hold "0", "-" and 1 exactly, or existing order strings change.

I would rather have shared constants than a small helper like `childOrder(base, index)`. A helper would be tidier for the order building, but it would not cover the parent-id fallback or the level check. Constants keep every call site looking as it does now, which makes the replacement easy to review as behaviour-preserving. For the same reason I leave the control flow alone. In `matchChildrenNode` the `parentEntry == null` ternary cannot fire after the early return, but I only swap the literal there and do not restructure it in this pass. `getValue` just stores `entry.getEntryDefault()` in a local and returns it, so I return the call directly. The `throws DTDataException` on it stays as is.

Types matter in a few places. `ROOT_LEVEL` is compared with `==` against an `int`, so it should be an `int` constant. `ROOT_PARENT_ID` is used with `String.equals`, so it must be a `String`. If it were a number, the ternaries that assign the `String` ids would not compile. For `ORDER_SYMBOL` a `String` is safest. In every expression the left operand (`getOrder()` or `order`) is already a String, so concatenation stays textual either way. Still, a `char` would be a trap if someone later reorders the operands.

Alongside this, the same tidy-up applies to a handful of other classes and keeps them behaving the same. `OracleDBHelper.createTable` assigns its SQL directly and `createSequence` simply returns false. `HandleResult.next` returns false without the dead local. `QueueRowSet.getRow` returns `buffer.pollFirst()` directly. `Node.copy` renames its odd `stu` variable to `copy`. `BaseStep` computes the elapsed time in one expression. None of these should alter results.

A test should pin down the visible outputs. Matching a schema with a null-parent root entry still produces the root object node. An array entry's element nodes get orders "0-0", "0-1", "0-2" for a base order "0". `doDefault` gives array children the order with "-0" appended while later siblings keep the original order. Running once with `skipLevel` on and once with it off should show the level-1 branch still returns the same shape.